GameScreen's lifecycle dispatch methods are named dispatchTypeZero through dispatchTypeFive. The names hide which Activity lifecycle event each one forwards, so anyone reading MGGameActivity has to map numbers to meanings by hand. Each method should carry the name of the lifecycle event it forwards, and call sites should read naturally. Dispatch behaviour must stay exactly as it is.

Each GameScreen method just calls dispatchAction with an integer from 0 to 5. The only place the meaning shows up is MGGameActivity. bindGame calls the type-zero method. onDestroy calls type three after renderEngine.destroy(). onResume calls type one, onPause type two, onStart type four and onStop type five. The existing comments on the zero and three methods only say "trigger type N action", which adds nothing. The integers match stages of what looks like a LifecycleTask on the render layer. I'm inferring the 0 → onCreate and 3 → onDestroy pairing from the call sites, so I should confirm it against that task before writing it into the Javadoc.

I'm only renaming the methods: dispatchCreate, dispatchResume, dispatchPause, dispatchDestroy, dispatchStart and dispatchStop. I could instead add named constants for the integers, but callers would still invoke opaque methods, so renaming the public methods fixes the readability at the call site. The integers passed to dispatchAction stay the same, so the order and meaning of dispatches don't change. I'll update every caller in MGGameActivity, including the bindGame comment that names the old method. Any other callers or subclasses in the project still need a search. A test should confirm that each renamed method passes its original integer to dispatchAction.